Hotfix patches never reach this travel destination hot-lab view or its click handler. The patch tooling looks for a redirect hook under one fixed, conventional name, but this class and its click listener declare the hook under a different name. As a result, the constructors, the click handler and setData always run their built-in code, even when a patch exists for them. The same mismatch appears in several sibling views. The hook in this class and its listener should be discoverable under the expected name, so that shipped patches take effect here as intended.

Every patchable entry point in this view begins with a PatchProxy.isSupport check, and takes the accessDispatch path only when that check succeeds. This applies to the three constructors, to onClick in the anonymous OnClickListener, and to setData. Each call passes the class's static ChangeQuickRedirect field, which today is named changeRedirect. The anonymous listener declares its own static field with the same name. Nothing in this class ever assigns these fields, so something outside the class is meant to fill them.

That outside code is almost certainly the Robust patch loader. As far as I understand its convention, it locates the hook by reflection under the name changeQuickRedirect. A field called changeRedirect is never found, so it stays null, isSupport probably returns false every time, and no patch for these methods can run. The sibling views confirm this is a naming problem, not a logic problem. NormalView and SurroundView use the same wrong name, and TravelOrderFullPromotionItemView uses patchRedirect. All of them are being moved to changeQuickRedirect.

The fix is to rename the field and every reference to it, leaving everything else untouched. The method hashes, flag constants, argument arrays and Class arrays passed to isSupport and accessDispatch stay exactly as they are, because patches are keyed on them. I considered two alternatives. One is to make the loader accept several field names, but that spreads an inconsistency into shared tooling to cover a local mistake. The other is to keep changeRedirect and add a second field under the expected name, but two fields could diverge, and the PatchProxy calls would still read the wrong one. A straight rename is the smallest correct change.

The anonymous listener needs care. Inside onClick, the bare name resolves to the listener's own static field, which shadows the outer class's field. That is what lets a patch target the listener separately. Both declarations and all their uses have to be renamed together. If I renamed only the inner declaration, its references would silently resolve to the outer class's field. If I renamed only the outer one, the listener would silently keep the unreachable name. After the rename, the shadowing works exactly as it does now, just under the new name. The three-argument constructor has an else-if chain: a second isSupport check guards inflation and the view lookups. Both branches get the new name, so a patch that takes over initialization is honored again.

Beyond the three sibling files, other classes are probably affected too. I should search the whole project for static ChangeQuickRedirect fields declared under any name other than changeQuickRedirect, and for leftover references to changeRedirect or patchRedirect, so no view is left half-converted.

A test should check by reflection that this class, and its anonymous listener class, each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that neither still declares changeRedirect. A behavioral test should install a stub redirect that reports support for the setData hash and confirm that the call is dispatched and returns early. With the field left null, setData should behave as it does today.